The map home screen's title bar shows a bare back arrow on the left and nothing on the right. That hides the fact that those two spots open the profile ("我的") and the news feed ("资讯"). Both sides should carry those labels so users can tell what they do.

In MapActivity the toolbar already wires left and right click listeners. A comment there says results come back under 302 for Profile and 12289 for News. Yet the left side still shows the default arrow and the right side has no text. TitleBar offers setRightText but nothing similar on the left. Its left view is a TextView with a compound drawable for the arrow. I'll add a left-text setter that clears that drawable and sets the text, rather than building a custom view inside MapActivity. That way other screens can reuse it, and it chains the same way setRightText does.

The test should open Map, read the texts under backbone_left and backbone_right, and assert "我的" and "资讯". I'll place those checks before the update-dialog wait so they do not depend on network timing. Alongside this, profile grid items opened by route name should also pass their title, matching the Browser path.